The location button on the main screen misbehaves when address lookup fails. A geocoder I/O failure hits the "unrecognized error" branch and the user sees nothing. A postal code that can't be parsed shows a toast but never tells the caller the lookup failed. An address with no state/admin area crashes instead of reporting "no match". Each of these should show the location lookup error and leave the location unchanged, with the caller notified.

In GetAddressTask's result handling, the error switch covers RESULT_INVALID_PARAMS and otherwise falls into a default branch that logs Log.wtf. So an I/O failure from the geocoder gets no user feedback. I'll add a RESULT_IO_EXCEPTION case that shows R.string.location_lookup_error, like the other lookup failures. The zip parse takes the first five characters of getPostalCode() and catches any exception. That covers short codes, non-numeric codes and probably a null postal code. The catch shows a toast and returns, but it never calls mListener.onError(), so whoever started the lookup never hears it ended. I'll add that call and fix the comment, which currently says it ends without onError. In the state fallback, getAdminArea() can return null, and region.toUpperCase() would then throw. I'll guard it so a null region gives a null stateName. That treats it like any unmapped region, so the raw-name match still runs, with a null region. The lookup then finds no state and takes the existing no-match path.

To test, I'll reuse the existing fixed-geocoder setup and set the admin area to null. Pressing the navigation button should show the location_lookup_error toast, and the location text should still read "Location". Alongside this, the LocationHandler connection flag is being cleared on a successful onConnected, and that recovery gets its own test.